The exporters name their local output stream `aStream`. That `a` prefix is the convention for method parameters such as `aPath` and `aTable`, so a try-with-resources local wearing it reads like an argument. I want the local stream named consistently across the XPT, BDAT, RData and DSJ-writer exporters, so each reads the same and the scope is clear at a glance.

In the XPT exporter, the try-with-resources block opens an OutputStream called `aStream`. It is opened with APPEND when `appendToExisting` is set and with the default create-or-truncate options otherwise. That stream then goes to `writer.beginAppend` or `writer.beginWrite` along with `rowCount`. Around it sit genuine parameters like `aPath` and `aTable`, so the shared prefix blurs which names come from the caller and which are scoped to the block. The same pattern appears in the BDAT, RData and DSJ-based exporters.

I rename the local to `out` in every exporter rather than changing the parameter convention. The parameters are probably part of a wider convention I don't want to disturb. Nothing else changes: not the open options, not the append/truncate choice, not the `keepBytes` computation, not the event firing. I just need to catch every use inside each block so nothing still refers to the old name. Existing export tests should pass unchanged; no new test is needed for a pure rename beyond confirming it compiles.